Null-check calls in the UI classes, ActionClickListener6 among them, go through a project-local app.reflect.Checks helper, while the kotlin.jvm.internal.Intrinsics equivalents are already available. I want every check to use the Kotlin Intrinsics calls instead, so that null checks work one consistent way across the app.

In ActionClickListener6, both branches of the action switch call Checks.checkParameter on the owning RefuelingFragment under the name "this$0" before reading fields such as deletedOdometer, deletedVolume and sortedEntries. The file already imports kotlin.jvm.internal.Intrinsics, so only the app.reflect.Checks import would go. Intrinsics.checkNotNullParameter takes the same value and name arguments and is the standard Kotlin runtime check. Keeping a parallel helper means two ways of doing the same thing.

I'll switch each call to its direct Intrinsics match and keep the "this$0" names. Elsewhere that means checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether the message text and exception type match the old helper needs a look. Once no caller is left, Checks can probably be deleted, after a search for remaining uses. A test should show that a null owner still fails fast and that the undo and restore paths behave as before.